Each screen test class carries its own copy of the same small helpers. They click a view and let the main looper run, type into a field, read a text, read a field's error, take the last request the test backend received, lay out a list to reach a row, and read a dialog's message. Each class also repeats the log-in-and-open-main setup. The copies have begun to drift in signature and behaviour. I want one shared set that the account tests use like the others, with every test still checking exactly what it checks today.

Right now the account test logs the seeded user in with TestSupport.logIn and then builds ActivityMain itself. It also defines private click, type, text, last and row helpers. text and last are tied to the instance's activity and backend. row measures the RecyclerView at 1080 wide exactly and up to 2000 high (AT_MOST), lays it out, and returns the view holder's item view. The shopping test clicks a row's buy button and idles the looper by hand three times, and once casts the latest ShadowDialog's android.R.id.message to TextView. The content test has its own click, type, text and error. It waits on lists and measures them at 4000 EXACTLY. The dashboard test has yet another copy. These are all one idea written slightly differently, and each new screen test would copy them again.

I'll move them into TestSupport as static methods and import them statically. Because they are shared, they can't use instance fields, so each one takes what it needs. click and type take the activity or view. text takes a root view, and the activity overload reads from the window's decor view. last takes the BackendServer. The row code splits into two parts: one lays a list out at a caller-supplied height and measure mode, and the other picks the row at a position. The split is needed because the account and content tests lay out at different heights and modes, and a single fixed size would quietly change one of them. In the account test I keep a small local item(list, position) that lays out at 2000 AT_MOST, exactly as now. It can't be called row any more, because that name now comes in through the static import. rowText then reduces to text on that item view.

A few behaviours shift a little, and I want to check each one. The shared last returns null when the path has no requests, where the old one threw on get(-1). Every account call comes after an await or a click that produced the request, so a null would only show up as a later NullPointerException instead of an index error. error converts a null error to null and otherwise to a string, so comparing against getString stays the same. openMain idles the main looper after setup, which the account setup didn't do before. That should only settle pending work earlier, but openAccountTab clicks right afterwards, so it's worth a look. click(View) idles after performClick, which matches the manual performClick-then-idle in the shopping test.

The Settings.Secure.putString call before the second login becomes TestSupport.giveDeviceId. That helper stores a different id string. The comment says a device always has an id, and the login probably only needs one to be present. I should still check that the backend doesn't match on the exact value.

Once the helpers leave, the imports of Activity, Settings, TextView, TextInputLayout and List become unused and have to go. Looper, shadowOf and ShadowDialog stay, because the test still idles after popBackStack and dismisses the latest dialog itself. The content and dashboard tests move onto the same helpers at the same time, and the content test's list waiting probably becomes a shared wait-for-list helper.

No assertion should change meaning. The check is that every test in the account class passes with the same expected strings, ids and request fields. That covers the profile name error, the password mismatch, the language change, the level purchase, and the shopping flow that ends on fragmentVideoView with chapter_id 21. The shared helpers would also be worth a direct check that last returns null with no requests and error returns null when no error is shown.